SanKai ads never appear in the banner. When the SanKai API returns a session id, the adapter stores it and then stops, so no ad is ever fetched. Even when an ad response parses cleanly, nothing is shown and no success is reported. The layout never gets a view from this network, so the slot stays empty and rotation cannot move on cleanly. After a good session response, the ad should be fetched. A fully parsed ad should appear as its text, in the background and text colours from the app's configuration. Parse failures should still report failure.

Today, when the session call returns a non-empty 200 body, the adapter stores it in sessionID, which is meant to go out as "d" in later requests, and does nothing else. The flow ends there, so the request that would bring back the ad JSON is never sent. parseJson has a matching gap. It fills a SanKai object and calls sendResult(false, null) if any field is missing or has the wrong type. On a full parse, though, it reports nothing, so the layout never hears that this ration worked.

I'll call requestRHttp() right after storing sessionID, which probably continues the flow to the ad request. At the end of a successful parse in parseJson I'll hand the SanKai to a new showAd method. The response arrives off the main thread, and views must be built on the UI thread. So showAd takes the activity from adMogoLayout.activityReference and does its work inside runOnUiThread. It builds a TextView holding gettX() and puts it in a RelativeLayout. It calls sendResult(true, adView) from that same runnable, so success is reported only once a view actually exists. The colours come from the current config's Extra: fgRed/fgGreen/fgBlue for the text and bgRed/bgGreen/bgBlue for the background. This makes the ad match the look the configuration asks for, rather than using fixed colours. The doc comment on parseJson should say that a full parse now shows the ad.

A test should check three things. A non-empty 200 session body leads to the follow-up request. A complete JSON response produces exactly one success, carrying a view whose text is the TX value and whose colours match the config's Extra. A response missing a field still produces only the failure result, with no success after it. The new imports, Color, RelativeLayout, TextView and Extra, are needed for this.